The store tests' comments refer to journeys by internal labels like "J31" and "J32". Readers who don't know that numbering can't follow them. The comments should describe the behaviour in plain words, so each test explains itself without a separate catalogue of journey codes.

The class comment on StoreTest opens with "J31 and J32 on a phone". The poolside delivery test's doc opens with "J32:", and the NFC test's doc opens with "J32 by NFC:". These labels add nothing the prose after them doesn't already say. They also tie the comments to a numbering that may change or that a reader may never have seen. I'll drop the labels and keep the descriptive sentences, rephrasing each opening so it still reads naturally: "On a phone, each kind of store…", "A dining store that also delivers…", "By NFC, the lounger's tag…". I'm not renaming the test methods, because their names already describe the behaviour.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test classes probably use the same "J" labels in their comments. They still need a look so the wording stays consistent across the suite, and I should grep for any remaining "J3" references.